The injection runtime has two unclearly named provider types, `ym6` and `lm6`, whose accessor is `b()`. They sit alongside the readable `Provider`/`Factory` types and their `get()`. Callers, including tests, mix `b()` and `get()`. I want all factories, including the cycle-closing `DelegateProvider`, to use the readable names and one accessor.

Today `DelegateProvider` implements `lm6` and overrides `b()`, which throws "delegate not set" until a delegate is installed. `setDelegate` takes a `ym6` and casts it back to `DelegateProvider`. The doc on `InstanceProvider` lists `ym6` and `lm6` among the names that extend it, so the two accessors probably overlap. A class like this can answer one accessor while callers use the other, which is confusing. I could keep `b()` and have it forward to `get()`, but that keeps two names for one thing. So I switch `DelegateProvider` to implement `Factory`, take a `Provider` in `setDelegate`, and override `get()`.

The cast, the null check on the delegate and the check against a delegate that is already set stay as they are. The same move has to reach every other factory: the map factories, `InstanceProviders`, `SmProviderFactory`, `ServiceProviderFactory`, the flagged and config-aware providers, and the tests. It also has to reach the `InstanceProvider` doc. I still need to check that nothing else refers to `lm6`, `ym6` or `b()`. I should also confirm that `Provider` can still be a lambda target. A test should pin down three things for `DelegateProvider`: `get()` fails with "delegate not set" before `setDelegate`, returns the delegate's value afterwards, and a second `setDelegate` is rejected.